The low-rating branch of RatingListener names its local dialog variable in snake_case, low_rating_dialog. The rest of the Java code uses camelCase, so this one name stands out and makes the code harder to read. The name should follow the project's Java naming style, and behaviour should stay exactly as it is.

In the else branch of RatingListener, the code creates a LowRatingDialog from the activity and stores it in low_rating_dialog. It shows the dialog, sets rb to the given rate, and assigns a FeedbackDialogListener that takes the activity and the dialog. At the end of that branch the original dialog is dismissed. The comment already explains the ordering: the dialog is shown before the rating and listener are set, and the listener acts only on later clicks. The only problem is the snake_case local name, which breaks the usual Java camelCase convention.

I rename it to lowRatingDialog everywhere it is used. That covers the show call, the rb.setRating call, the ratingListener assignment, and the constructor argument passed to FeedbackDialogListener. The call order, the comment and dialog.dismiss() all stay the same. The variable is local, so nothing outside this method depends on its name. Renaming the public fields rb and ratingListener would touch other classes and is a separate job. No new test is needed, because an existing test of the low-rating path should pass unchanged.